The SQLite helper class is littered with redundant casts that the compiler and IDE flag as unnecessary. Nearly every query call casts the result of `toArray(new String[...])` to `String[]`. The coordinate lookup also casts values pulled from `outputData` to `Double`, even though the map is already typed. These warnings bury the ones that matter and make the query code noisier to read. The class should compile without these unnecessary-cast warnings and behave exactly as it does now. This is a cleanup only: no query, parameter order or returned value should change.

Throughout this class, each query method builds its bind parameters in a list, `paramArray` or `arrayParam`. It then passes `(String[]) list.toArray(new String[list.size()])` to `exeSelect`. The typed overload `toArray(T[])` already returns `T[]`, so when the list is declared with `String` as its element type, the result is a `String[]` and the cast adds nothing. The same pattern turns up in the block that reads `center_x`, `center_y`, `right_x`, `right_y`, `left_x` and `left_y` out of `outputData`. There each `get` is cast to `Double` before being assigned to a `Double` local, and the compiler reports that cast as redundant. I take that to mean `outputData` is declared with `Double` values, but I'll confirm the declaration before relying on it.

The warnings are all there is to this. There is no runtime fault, just a large number of redundant-cast warnings spread over many methods. The array casts compile to a checkcast that always passes, and the `Double` casts do nothing when the map is typed. Removing them changes neither the bytecode's observable behaviour nor any result.

Another way to deal with these casts would be to suppress the warning at class level, or to move the conversion into a helper that takes the list and calls `exeSelect` itself. Suppression hides real warnings too, which defeats the point. A helper would touch every call site and change each method's shape, which is more than a cleanup should do. So I'll just drop the casts in place and leave each call's arguments, SQL strings and `clear()` calls as they are. One cast I leave alone is the `(Integer)` around `get_m_rosen_info(genbaID).get("rosen_kanmuri_id")`. That map's value type probably isn't `Integer`, so the cast may be doing real work there, and it's outside what I'm fixing.

Before I remove a cast I have to check that the list at that site really is declared as a `String` list. If any `paramArray` or `arrayParam` is a raw `ArrayList`, the untyped `toArray` returns `Object[]` in that context and removing the cast won't compile. Then I'd have to add a type argument to the declaration rather than simply delete the cast. The compiler will catch any such case, so a clean build is the check. The same reasoning applies to `outputData`: the `Double` casts can only go if its value type is `Double`.

No other class needs changing for this, since `exeSelect`'s signature and every method's return type stay the same. The `containsKey` checks before each `outputData.get` remain, so a missing key still leaves the corresponding `ret_*` variable null, exactly as before.

There is little new behaviour for a test to pin down. The best guard is that the existing query methods return the same values for the same database contents. That includes the cases the comments mention: with no matching rows the method returns 0, with several matching rows the last one wins, the single-row map holds the same id under both keys, and empty `rcl` values come back as "空欄". For the coordinate block, a test that fills only some of the six keys should confirm that the missing ones are still null. Beyond that, a warning-free compile of this class is the real acceptance criterion.